MusicServiceDeepLinkActivity extends its own per-activity base class, BaseMusicServiceDeepLinkActivity. Sibling activities are being moved off per-activity bases in the same way. It should extend the shared component-activity base instead, so every injected activity follows one consistent superclass pattern and there is one less bespoke base to maintain.

Right now MusicServiceDeepLinkActivity extends BaseMusicServiceDeepLinkActivity and implements ComponentManagerHolder and PeerProvider. Its peer is built in onCreate, and most lifecycle callbacks run inside tracer scopes. SettingsCompatActivity and BrowserActivity are also moving from their dedicated bases (BaseSettingsActivity, BrowserActivityBase) to more generic ones. So I will point this class at ComponentActivityBase and swap the import to match. The class body, its interfaces and its destroyed field stay as they are.

The risk is anything the old base provided that ComponentActivityBase might not. That could be injection hooks, component-manager plumbing or overridden lifecycle methods that the peer setup relies on. I still need to check that every super call and override in this class resolves against the new base, and whether BaseMusicServiceDeepLinkActivity has other users or can be deleted. A test should launch the activity and confirm that the peer is created in onCreate, that traced callbacks still run, and that the destroyed state is set correctly.